The activity's key handling forwards a soft-key press to the game engine using the bare numbers 100 (the engine state) and -6 (the key code). Readers have to guess what these mean. The check and the forwarded key should use named constants so the intent is clear and stays consistent with the engine and keyboard definitions.

Right now the handler casts MIDlet.DEFAULT_MIDLET to GameMIDlet. When the midlet and GameMIDlet.ge are non-null and GameEngine.state equals 100, it calls keyPressed(-6). The comment there only repeats the literals. State 100 is probably the table screen, and -6 is the conventional left soft-key code. I want to compare against GameEngine.STATE_TABLE and pass SSKeyboard.LEFT_BUTTON_CODE, which means importing com.raldania.utils.SSKeyboard.

Before switching, I still need to confirm two things: that STATE_TABLE really holds 100 and LEFT_BUTTON_CODE really holds -6. If either differs, this stops being a pure readability change and alters which state triggers the forward or which key the engine receives. The null checks and the reset of keyHandled to false stay as they are. A test should pin down that keyPressed gets the left-button code only while the engine is in the table state, and that it is not called in other states or when ge is null.